AppReviewViewModel now lives in a dedicated viewmodels subpackage under views.common instead of directly in views.common. The screen that opens the app review bottom sheet and links to coupons, invites and settings still imports it from the old location. It needs to point at the new package so the module builds again. It should also be able to reference BaseFragment, which other fragments now extend.

This Kotlin file imports AppReviewViewModel from me.norviro.norviro.views.common. The class is moving into me.norviro.norviro.views.common.viewmodels, so that import no longer resolves. Other users are being updated the same way: a Java view next to NorviroRatingStarsView and AppReviewBottomSheetFragment, whose constructor takes AppReviewViewModel.PageName. I'll point the import at the viewmodels package rather than leave a typealias in the old spot. A stub would keep two names for one class, and the callers are few. AppReviewBottomSheetFragment stays in views.common, so its import is unchanged.

I'm also importing me.norviro.norviro.views.BaseFragment. The Hilt_* fragment bases for shop maps, tutorials, shop detail and others now extend it, and this screen probably wants the same base or a reference to it. I still need to check how it is used further down the file. The test to pin down is simple: the project compiles, and the review bottom sheet still opens with its initial PageName.